Shutdown and counting in this executor wrapper report through their own narrow helpers: a dispatcher hook for an incomplete shutdown, and a bit-math class for the state arithmetic. Elsewhere in the SDK the many per-event dispatcher calls are being folded into one shared logging entry point, and the math into one shared internal helper class. This file should use those same shared pieces, so the old one-off helpers can be retired without changing shutdown behaviour.

Today start() calls executor.shutdown() and then awaitTermination with 50 ms per queued task. If that returns false, meaning the wait ran out, it calls AbstractDispatcher.onShutdownIncomplete(). An InterruptedException is reported the same way. One stateIndex update in start() goes through BitMath.subtractMod with the arguments (…, …, 1, 128), and the method that returns finishedCount.get() does the same. What those counters are for is unclear. I treat them as values to carry over exactly, not to reason about. The surrounding modules are being moved to report through the shared logging call in place of the various Dispatcher2 hooks, so this file is one of the places that reaches for the special-purpose ones.

I point both reporting sites at the shared no-argument logging call and both arithmetic sites at the shared helper's modulo, with the same four arguments in the same order. I keep the expressions themselves exactly as they are, rather than simplifying them, so no counter value shifts. One thing I still need to check is that the shared modulo really has the same contract as subtractMod for these inputs, including negative intermediate values. Nothing else in the method changes: the timeout formula, the branch on the await result, and the interrupt handling all stay as they are. Once every caller is moved, the old BitMath import and the dispatcher hook may be left unused, and I have to check that before removing them. A test should confirm three things: an expired wait and an interrupt each still reach the logging call once, an empty task list does not wait, and the finished count is returned unchanged.